The surveys list screen's view model, along with the other feature view models, is not found by Hilt's view-model factory at runtime. Its bindings sit in a plain, unqualified string-keyed map and key set, so the lookup misses them. Every feature view model needs to resolve through Hilt again.

SurveysListViewModel_HiltModules has a @Binds @IntoMap method keyed by @StringKey with the fully qualified class name. It also has a @Provides @IntoSet method returning the same string. Neither carries a qualifier, so both land in the unqualified Map<String, ViewModel> and Set<String>. Hilt's view-model machinery probably reads only the maps and sets qualified with HiltViewModelMap and HiltViewModelMap.KeySet from dagger.hilt.android.internal.lifecycle. That would leave these entries invisible to it.

One option is to write my own factory that reads the unqualified collections. The smaller fix is to add @HiltViewModelMap to the binds method and @HiltViewModelMap.KeySet to provide, plus the import. I make the same edit to every other *_HiltModules class, including News, Contact, Login, Menu and MyDiet. The key string and the @StringKey value must still match exactly, as the inline comment warns. A test should resolve each view model through a Hilt test activity. I should also check that nothing else injects the unqualified map or set, because that would then fail to compile.